The theme page in the setup pager should open on the tab the caller asked for, using the "ItemNumber" value (0 for local themes, 3 for emoji styles). It should fall back to its first tab when no value is given. Today it is handed the pager's own arguments object, or nothing at all when the pager has none.

In the fragment setup, themeFragment gets setArguments(new Bundle()), and then straight away setArguments(getArguments()). The second call replaces the first, so the empty bundle never takes effect. The theme hub ends up holding the pager's own Bundle instance. When the pager was created without arguments, that is null, which goes against the nearby comment that says a missing key simply opens the first tab. When the pager does have arguments, the two fragments share one mutable Bundle, and every other key the pager carries leaks into the hub.

I'd rather not just delete one of the two calls. Keeping only the empty bundle loses the requested tab. Keeping only getArguments() keeps both the null case and the sharing. Instead I'll build a fresh Bundle that holds only "ItemNumber". It takes the pager's value when arguments exist and 0 otherwise, and getInt also gives 0 when the key is absent. A test should pin down three things: the hub sees the pager's ItemNumber, it sees 0 when the pager has no arguments, and its Bundle is not the pager's instance.